The episode picker bottom sheet calls the Material TabLayout through single-letter method names: c, A, x, w, k, q, e, f, and listener callbacks a, b and c. These names are unreadable, and they break as soon as the library is built or resolved against its normal public API. The sheet should compile against the standard TabLayout and Tab API. Its behaviour must stay exactly as it is today: the same tab labels, the same page selection, the same scroll-to-top after a tab is selected, and the same guard on the restored tab index.

Right now setupTabs registers an OnTabSelectedListener through tabLayout.c(...), and the selection callback is a(tab). That callback calls selectPage(tab.f()) and then posts a delayed runnable so the grid returns to the top. The other two callbacks, b and c, do nothing. When the drama is bound, the code clears the tabs with A(). For each page it builds a tab with x(), sets its text with q(...) and inserts it with e(tab, i). The saved tab is selected with w(selectedTab).k(), and selectPage-style code does the same with w(page).k(). From the way they are used, these are clearly addTabSelectedListener/addOnTabSelectedListener, removeAllTabs, newTab, setText, addTab(tab, index), getTabAt, select and getPosition. The listener methods are onTabSelected, onTabUnselected and onTabReselected, in that order.

My plan is to rename each call to its public equivalent, one for one. I won't restructure anything, for example by replacing the manual tab loop with a helper, because the goal is a pure API migration with no change in behaviour. The callback order matters: if I mapped a, b or c to the wrong name, the scroll-reset logic would move to reselect or unselect. a carries the real work, so it becomes onTabSelected, and the two empty ones map to unselect and reselect.

Edge cases stay the same. The page count is still ceil(total / pageSize). The last tab's end is still clamped to total. The posted selection still returns early when selectedTab >= getTabCount(). In the page-change path, getTabAt(page) could return null for an out-of-range page, just as w(page) could before. I'm keeping that unguarded so behaviour doesn't change, but it probably deserves a look. The tabLayout null check stays.

Other files probably use the same short names, for example other sheets or adapters built on TabLayout. They will need the same treatment, and the Material dependency has to expose the standard API. A test should check that a total of 65 with a page size of 30 gives the labels 1-30, 31-60 and 61-65. It should also check that selecting a tab loads the matching page, and that a restored index past the tab count is ignored.